Several Robolectric test classes each carry their own private deep-copy helper for the stub server's seed data, and many repeat the same restore-the-seed loop. The copies drift slightly from one another. Shared test code should own this logic so that every test resets server data the same way.

DashboardTest has a private copy in its companion object. It deep-copies Maps into a LinkedHashMap and Lists into an ArrayList, and it uses the result both to snapshot seedDashboards and to refill dashboards in logIn. AutomationScenesTest, ScenesTest, ControlTest, DevicesTest and ProfileTest each define a near-identical copy. Most of them also write their own loop that clears a seeded map or list and refills it. DashboardTest's version differs slightly: it keeps keys untyped instead of casting them to String. The shared AppTest.copy probably casts keys to String like the others do, so I still need to check that the dashboard seed keys are all strings.

I am moving every caller to AppTest.copy and AppTest.restore. DashboardTest only puts into dashboards and never clears it, so I am keeping its putAll with a fresh copy instead of switching it to restore. The test should show that each dashboard test still starts from untouched seeded dashboards.